Several branches of `ComposeLambda` reach standard Compose and Lifecycle behaviour through short, unclear method names. Reading a state's current value, registering a lifecycle observer, creating a shape's outline and handling the resulting outline all hide what they do. Anyone reviewing the spoke animation, the layer-offset update or the outline drawing has to guess what `e()`, `h().k(...)` or `d(...)` mean. The wanted outcome is that these call sites use the familiar, self-describing names for those operations, with behaviour unchanged, so the lambdas can be read and maintained with confidence.

In the spoke-drawing branch, each `t.c_2` in `scales` is read through `e()`. The value decides alpha: 1.0f while the scale is below 1, 0.0f once it reaches 1. It also sets `endY` as scale times height over 4. The layer branch reads its `progress` fraction the same way. In kind 8, the lifecycle owner's lifecycle is fetched with `h()` and the observer is attached with `k(observer)`. In kind 17, the outline comes from `shape.d(size, layoutDirection, density)`. Kind 18 then casts its capture to `f0_2` before handing it to `f0_2.m` for drawing. All of this works, but the names say nothing about intent. The comments next to these lines have to explain what the calls mean.

What is missing is the readable vocabulary. These are a state's `value`, an owner's `lifecycle.addObserver`, a shape's `createOutline`, and an outline of type `androidx.compose.ui.graphics.Outline`. I want each call site to use those names directly. I considered adding local helper wrappers inside this file, or more comments. That would leave the unclear names in place at the real API surface and only move the confusion around. So the supporting types in the other changed files need to expose the named members: a `value` property on `t.c_2` and on whatever `progress` is, `lifecycle` on `androidx.lifecycle.x_2` returning something with `addObserver`, `createOutline` on `j0_2`, and an `Outline` type that `f0_2.m` accepts. I still need to confirm that the signature of `f0_2.m` takes the new outline type. If it does not, the kind 18 cast breaks at compile time.

The edge cases are about keeping behaviour exact. The alpha test remains a strict `< 1.0f`, so a scale of exactly 1 still hides the spoke. The layer branch still skips NaN offsets and heights and a zero height before it reads `value`. The renamed accessors have to return the same thing the old ones did. For a Compose state this means reading `value` must still register a snapshot read, or the spoke and layer lambdas would stop invalidating on change. The observer must be added before `d2_2` runs with the same owner, code 8 and observer, just as it is today. Any other callers of the old names elsewhere probably need the same rename.

A test should drive the spoke lambda with scales just under, equal to and above 1. It should check the alpha and the end point, for example (200,100) to (200,50) for a 400x400 area at scale 0.5. It should also confirm that an observer is registered on the owner's lifecycle, and that the outline produced in kind 17 is the one drawn in kind 18.